The UI test driver can only tap a view that shows an exact text. The new file-operation tests need to open the per-row menu, which appears on a long press, so the driver must also long-press the view showing a given text. Some tests also need to find a shown text view by the start of its text, because the full text is not fixed. Without these, the row menu, selection and sharing flows cannot be driven the way a user drives them. Tap behaviour and exact-text lookup must stay as they are.

Today `UiDriver.find(String)` walks every root and returns the first visible TextView whose text equals the argument. The static recursive helper does the real work and compares against a fixed string. `clickText` finds that view, climbs parents until one has click listeners, calls `performClick`, and then idles the main looper. There is no long-press path and no match other than exact equality. The row menu in the new `FileOpsTest` opens only on a long press of rows such as "notes.txt", and a caller that knows only the start of a text has nothing to use.

For lookup I am turning the recursive helper into one that takes a `Predicate<String>`. A private overload of `find` loops over the roots with that predicate. The public `find(String)` passes `text::equals`, so exact matching works as before, and a new `findStartingWith(prefix)` passes a `startsWith` lambda. This avoids a second copy of the tree walk. Overload resolution is clean: the public method takes a String, the private ones take a Predicate, and the static helper takes a View as well.

For pressing I am moving `clickText`'s body into a shared `press(text, longPress)`. The parent climb stops at a different place for each mode. A plain tap stops at the first view with click listeners. A long press stops at the first view that `isLongClickable()`, because a row's long-click handler usually sits on the row container and not on the TextView, and a view with a long-click listener is long-clickable. Both paths still fail with "not shown: …" when nothing matches and still idle the looper afterwards, so the dialog that opens has settled. Tests should show that a long press on a row name opens its menu ("Open with", "Select", and after selection "Deselect"), and that existing `clickText` callers behave the same.